When the current-user query in queryCurrentUserWithTimer throws or its coroutine is cancelled, the temporary retry count and timeout stay applied to the holder. Every later request then runs with those user-query settings instead of the holder's defaults. The defaults should be restored in every case.

Right now queryCurrentUserWithTimer overrides the holder's retry count with setHttpRetryTime(httpRetryTime) and its timeout with applyHttpTimeOut(timeOut). It then suspends in viewModel.queryCurrentUser(scope) and only afterwards calls setHttpTimeOut() and setHttpRetryTime() with no arguments, which probably reset them to the holder's own values. If queryCurrentUser throws, or the caller's coroutine is cancelled and a CancellationException is raised at the suspension point, those reset calls never run. The overrides then leak into unrelated requests.

I am wrapping only the query in try/finally, so the restore runs on normal return, on exceptions and on cancellation. The exception still propagates unchanged. The restore calls do not suspend, so running them during cancellation is fine. Catching exceptions would swallow failures and hide cancellation, so I am not doing that. On a throw, the usage-time log line is skipped, which is acceptable. A test should make queryCurrentUser throw, and separately cancel the coroutine, then check that both reset methods were still called.